The shared LocalizationHelper is no longer an interface: it has become a base class that translates through a ResourceBundleManager, so the Tmo-backed localization helper no longer fits it. It has to keep working as a LocalizationHelper, still translating from the resources the Tmo serves for a locale and image variant. It must also answer containsKey, which callers now use to ask whether a key exists, and it must reach the Tmo the way the rest of the presentation code now does.

Today LocalizationHelperImpl implements LocalizationHelper. It holds a locale and a variant. On every translate call it fetches the resources from ActionHelper.getTmo() for getCurrentLocale() and the variant. A missing key comes back as "!key!"; otherwise the message is run through MessageFormat when there are arguments. Because LocalizationHelper is now a base class with a constructor and a containsKey method, this class has to extend it and call the super constructor. It has no ResourceBundleManager to give, since its text comes from the Tmo, so I pass null for that and hand over the locale. That is only workable if the base class never touches the manager when translate and containsKey are overridden, which I still need to check. The same goes for where getCurrentLocale now comes from, since this class keeps its own locale field.

I override containsKey with the same lookup that translate uses, so the two cannot disagree. A key that translate renders as "!key!" reports false. I also switch the Tmo access to ConfigHelper.getTmo(), matching the Tmo tests, and the ActionHelper import probably has to go. A test should check three things: translation of an existing key with arguments, the "!key!" fallback, and containsKey returning true and false for the same variant and locale.